The part-search test is flaky. After picking the brand, it taps the class selector once and expects the class picker to list exactly one class, "Cooling". If the classes have not loaded yet, the picker opens empty and the test fails. The test should wait until the picker shows the part's class, then select it and check the form field.

Right now the test clicks `select_dalei`, idles the main looper, gets the `SelectClassAndType` fragment's `recy_list`, and asserts one row containing "Cooling". The classes probably arrive asynchronously, much like the brand list, which the test already waits for with `idleUntil` until an alert dialog appears. When the tap comes before that data lands, the picker opens with no rows, and a single looper idle does not fix it. Idling longer with the same dialog open may not help either if the picker only reads the list when it opens. So I want each attempt to open a fresh picker.

My plan is to wrap the tap in `idleUntil`. Each pass clicks, idles, looks up the picker and its recycler, and returns true once `Screens.rows` is exactly 1. Otherwise it dismisses the picker so the next tap does not stack a second dialog, and tries again. The lambda cannot assign a local, so I keep the recycler in a one-element array. After the wait, the test should still check that "Cooling" is present, click it, and assert that the selector's text becomes "Cooling".